This class still calls a set of helper types and members that the rest of the codebase has moved away from: its own unit value, pair type, locale map, user-id getter, list builder and the older request-building and lifecycle-binding helpers. Sibling classes such as the room API and click handlers already use the shared equivalents. The class should use those same shared helpers so it builds against the current code and behaves like its neighbours. The GIF compression task, the default error-code table, locale matching, the partition keys and the default-language request must keep working as they do now.

Right now this class mixes in helper names that no longer match the other files. The GIF compression path hands `UnitValue.INSTANCE` to the `FutureTask` as its result. `createDefaultTable` builds its transient and recoverable code maps from `PairEntry` arrays. Locale lookups read `LocaleUtils.supportedLocales`. The partition key and the default-language request take the user id from `UserSessionManager.getUserId()`. `fetchDefaultLang` builds its call with `RequestParams`, `RequestHelper.fillParams`, `Requests.get`, `RequestHelper.buildObservable` and `Lifecycles.bind`. `clearPartitionConfig` builds its suffix list with `ListUtils.listOf`.

The other files are moving to one vocabulary. They use `kotlin.Unit`, `Pair2`, `JsonHelper.mergeAndPut`, `ApiRequest2` from `EventStoreUtils.formatError`, `ApiRequest.toObservable` and `AppUtils4.autoDispose`. The sensible fix is to point this class at the same names. I do not want to keep local aliases or add adapters, because that would keep two ways of doing the same thing. The name `formatError` is unclear for something that builds a GET request. Still, the room and mic-skin calls already use it that way, so I follow them and leave any renaming for another time.

Most of the swaps do not change behaviour, but a few need checking. The `FutureTask` result is probably never read, so `Unit.INSTANCE` in place of the old unit value should not matter. `createDefaultTable` only uses the keys, because every value is null. `Pair2` must therefore accept a null second element, and `CollectionUtils2.toHashMap` must take a `Pair2` array. `LocaleUtils.storage` has to hold the same tag-to-`Locale` map as `supportedLocales`. Three places depend on that: `matchLocale` walks its keys, the language-apply code casts its values to `Locale`, and the stored-locales fallback returns its key set. If `storage` held anything else, those casts would fail at runtime and the compiler would not catch it.

The user id matters most. `partitionKey` builds `"partition_" + uid + "_" + suffix`. The doc comment says `clearPartitionConfig` builds the same format by hand from a passed-in `userId`. `fetchDefaultLang` hands its id to `DefaultLangHandler`, and the comments say the handler uses it together with `resetCount`. If `getLoginUid()` returned a different value from `getUserId()`, keys written under one id could not be cleared under the other. I need to confirm that the two return the same value for a logged-in user and what each returns when nobody is logged in.

In `fetchDefaultLang`, the request keeps the same path, the "sn" key, the `PartitionConfigEntity` class, the false flag and the same success and response callbacks. Only the helper classes change. The room and mic calls run `HttpManager.fillCommonParams(false)` before merging, and this method does not. I am leaving that ordering alone here, but it should get its own look. `ArrayMap2` also has to be the type that `CommonUtils.newParams` returns and that `mergeAndPut` accepts. `CollectionBuildersKt.listOf` must return something that can be cast to `List<String>` for the suffix loop.

Tests should fix the things that must not move. `partitionKey` must produce `partition_<uid>_<suffix>` using the login uid. `clearPartitionConfig` must remove the "top", "second", "locales" and "default" keys for a given id. `createDefaultTable` must yield the key sets {2, 4, 9, 17, 341} and {102, 190, 412}. `matchLocale` must still match an exact tag and a tag with the same language prefix. It would also help to check that `fetchDefaultLang` sends a GET to `/user/profile/getDefaultLang` with an "sn" entry in its parameters.